The promotions list in PromotionsFragment misbehaves when filters change. After paging through results and then picking a category from the filter menu, the new results can start from the wrong page. Loaded pages can also be dropped or mixed up when offline data exists. In some configurations, no news loads at all when the mall selector is hidden. Changing filters should always show a fresh first page, and pagination should append correctly.

The filter popup's click listener sets `category` and refetches, but it never resets `currentPage`. A user who has scrolled to later pages gets the new category starting mid-list. Where `currentPage` is incremented is probably in the scroll or pagination code and still needs a look. In the mall-logo loop, once the matching mall is found we set `AppUtil.currentMall`, call `presenter.getNews` and load the icon, but the loop keeps going. Breaking there avoids a second fetch if more than one entry matches. In the branch that hides `iv_current_down` and `iv_mall_current`, nothing fetches news, so that screen stays empty. It needs its own `presenter.getNews` call.

In the response handler, `news.clear()` runs whenever `OfflineCacheUtils.isPromotionOfflineDataAvailable()` is true. With cached data, every page load wipes the earlier pages, so pagination never accumulates. I'll clear only when `currentPage == 0`, so the first page still replaces cached items and later pages append. I'd test three cases. First, switching category after paging fetches page 0 and replaces the list. Second, loading page 1 with offline data present keeps page 0's items. Third, the hidden-mall branch triggers exactly one fetch.